The response model classes under Models expose their properties with capitalised names such as Data, MessageAr and Status. These mirror the JSON keys but break Kotlin naming conventions. I want idiomatic lowerCamelCase property names. JSON parsing must behave exactly as it does now.

Today LeaveInboxResponce declares Data, MessageAr, MessageEn, Status and Time. Gson probably fills them by matching field names directly to the server's JSON keys. Renaming them to lowercase alone would make Gson silently leave them at default values, so every parsed response would come back empty. I'm therefore keeping the wire names through Gson's SerializedName on each renamed property: "Data" goes to `data`, "MessageAr" to messageAr, and so on. I'm not touching the server contract or adding a custom naming policy on the Gson builder. The annotation keeps the mapping explicit per field. `data` gets backticks even though, as a modifier keyword, it could be used as an identifier without them. The KDoc comment mentions the property, so it should use the new name too. messageAr stays typed Any here.

The same treatment applies across the sibling response models so the naming stays consistent. Every call site that reads .Data, .Status, .MessageEn and similar has to be updated. That probably means activities and adapters, which still need a look. A test should deserialize a sample JSON body with the capitalised keys and assert that every field is populated.